The license screen still goes through opaque helper calls for two plain operations. One builds the fixed list of license entries from an array. The other compares the stored composite key hash with the current one. Nobody reading the file can tell what these calls do without chasing them down. I want this screen to call the standard Kotlin runtime helpers directly, as the sibling screens are moving to, so its intent reads plainly. The entries, their order and the recomposition behaviour must stay exactly as they are.

Right now licenseEntries comes from i1.l_2.Y applied to an array of five h1.d_2 pairs, each an asset file name and its title. The composable's layout block skips or applies the hash setter through u1.h_2.a(composer.I(), Integer.valueOf(currentCompositeKeyHash)). Judging by how they are called, Y probably wraps an array as a list and h_2.a is probably a null-tolerant equality check. Their names say nothing, and that is the need: the code should state what it does. In the connect screen, the license list content and the transfer card, the equality helper is being replaced by kotlin.jvm.internal.Intrinsics.areEqual, and in the connect screen the list helper is being replaced by kotlin.collections.ArraysKt.asList. This screen should follow the same convention so the project reads one way.

I am choosing the kotlin helpers over java.util.Arrays.asList or Objects.equals. That keeps the files consistent with each other and keeps the Kotlin null-safe equality semantics the composer check relies on. That matters when composer.I() returns null or an unrelated slot value. I import ArraysKt and Intrinsics and leave the z.* imports alone. I still need to confirm that Y really returns an array-backed list with the same ordering, because the comment says list order is button order. Any consumer that might try to mutate the list also needs a look.

A test should pin down that licenseEntries keeps five pairs in the same order with unchanged names and titles. It should also check that the hash setter still runs on a fresh composer (composer.O set) and on a mismatched hash, and is skipped on a match.